The member's coupon list treats coupons whose validity period has already ended as still usable. Under the "expired" tab a coupon whose end date is in the past should appear, and it should not show among usable coupons. Without this, members cannot tell which coupons they can still use.

The coupon list test seeds the held coupons by copying coupon 2 into 21 more rows. It then checks that the first tab loads 20 rows and that the spcType2 tab shows only mc_id 3. Nothing covers the third, expired tab. Nothing seeds a coupon whose spc_couponEnd is in the past either. That means the server fake, or the app's classification, probably keys "expired" off something other than the end date, and a lapsed coupon could still count as usable. The buy-direct test shows the same concern on the payment side, where a coupon past its end cuts nothing, so an end-date check probably belongs in the shared fake or in the code behind both paths. That needs a look.

For the test I copy coupon 0 into a new row, mc_id 40, and set spc_couponEnd to "2020-01-01 00:00:00". I then click ll_shop_mycouponlist_spcType3 and expect exactly one row, mc_id 40. The spcType2 check stays at one row, mc_id 3. The test still returns to spcType1 expecting 20 rows before paging, but whether the new expired coupon stays out of the usable count after paging still needs a look.